When the WebRTC contact list request gets a non-200 reply (including a 3xx redirect) or an empty body, the failure is only logged and the callback never runs. The user gets no feedback. Both cases should reach the caller as an error so the home screen can say the contacts failed to load.

Today the background request disables redirect following, POSTs, and checks the response code. A 200 with a non-empty body is parsed as a JSON array and passed on. A 200 with an empty body only logs "state"/"null". Any other code only logs "responseCode". In both of those branches nothing reaches the callback, so the caller waits silently. That is why the home activity shows nothing when the server fails.

I could call the error callback directly in each branch. Throwing an exception instead, "empty reply" or "responseCode " plus the code, is simpler: it probably lands in the existing catch that already reports failures, so there is a single error path. I still need to confirm that the catch passes errors to the callback. I also need to check that conn.disconnect(), which the throw now skips, still runs somewhere on that path. The comments about the 3xx and empty-body cases must be updated too. The test should make the server return 500 for the webrtc_book.php path, open the contacts from the home screen, and check that the toast "載入視訊通話聯絡人失敗" appears.